The box item view no longer fits the code around it. The layout item box binding now carries more views: the go-to-details button, the box container, the scan, receive and undo-denial buttons, the show-box-details button, and three card container frames. The box item view builds that binding by hand, so it neither supplies these views nor compiles. The list adapters also pass the offices list before the show-actions flag, an order the view does not accept. I want the view to hand over every view the binding expects and to accept that argument order, so the adapters build and rows bind correctly.

Right now the view finds each child of the inflated layout one by one with ViewBindings.findChildViewById and throws missingView with the id if a child is absent. It then calls the LayoutItemBoxBinding constructor by position. rootLayout goes in twice, once as the root view and once as boxItemLayout. The comment there already warns that the argument order must match the constructor exactly. The constructor now ends with nine more parameters, from goToDetailsButton through layoutCardContainer, so the current call no longer matches it.

So I look up each of the nine views the same way, with the type the binding declares: ImageButton for goToDetailsButton and showBoxDetailsBtn, LinearLayout for boxContainer, MaterialButton for scanButton, receiveButton and undoDenialButton, and FrameLayout for the three card containers. I append them after undoBtn in the binding's parameter order. Because every argument is positional, a swap between two views of the same type would still compile and would only show up at run time. I keep the order in lockstep with the constructor. I also keep the fail-fast missingView style rather than allowing nulls, since the binding marks every field @NonNull. I still need to check that the layout really defines all nine ids with those widget types. If one is missing, the view throws as soon as it binds.

For the argument order, I could reorder the parameters of bindBoxAdapter itself. But other callers probably pass showActions and offices by position, and swapping a Boolean and a List would break them quietly or loudly. A thin overload is safer. It takes type, item, offices, showActions and searchedBoxNumber, with defaults of an empty list, true and an empty string, and forwards to bindBoxAdapter. It passes showActions and offices in that method's order and searchedBoxNumber by name. Any other parameters bindBoxAdapter has fall back to their own defaults, so I should confirm those defaults suit the adapter rows.

An edge case is a null item. The overload forwards it unchanged, so null handling stays with bindBoxAdapter. The other adapters are being updated in parallel to use bindBoxAdapter, bind, goToDetailsButton and boxDetails. Whether they compile depends on this view and the binding agreeing.

A test should inflate the view and assert that each new binding field is the view with the matching id, not merely non-null, so that an ordering slip is caught. It should also check that calling the new form with a non-empty offices list and showActions false gives the same result as calling bindBoxAdapter with those values in its own order. Finally it should check that the defaults apply when only type and item are given.